When the file-server query for a URL's file info fails partway through, that URL stays in the file-info cache as an empty or half-filled entry. Later lookups use this broken entry, and the server is never asked again. Only fully successful queries should be cached, so that a failed query is retried next time.

Right now `fillcache` puts an empty `Hashtable` into `iFiles` under the URL string before it does any work, then fills that same table in place: job size, distortion and the rest. `fillcache` throws `Exception`, so if the file server query or any of the `fileInfo.get` steps throws partway, the entry stays in `iFiles` empty or partly filled. Callers probably check `iFiles` first and only call `fillcache` on a miss. If so, that URL is never queried again and keeps returning incomplete data.

My fix is to build the per-file table as a local and store it in `iFiles` as the very last statement, after `sDistortion` is set. An exception then leaves no entry at all, and the next call retries. I'd rather do this than catch the exception and remove the key, because a half-built table never becomes visible. I'll also update the `iFiles` comment so it says a URL is queried until one query succeeds. A test should make the first query fail, then check that `iFiles` has no key and that a second call queries again and caches the full table.